The fog toggles in the client config (renderNetherFog, renderEndFog, renderOverworldFog, renderWaterFog, renderLavaFog, renderSnowFog) are implemented against fog classes and a fog method under unclear numeric-style names. The rest of the mod is moving to readable Minecraft names such as Level, GameRenderer and MouseHandler. Under that naming, these hooks no longer match their targets, so fog disabling breaks. Each toggle should still remove its fog exactly as it does today. The dimension fog should still be checked per dimension, and water, lava and powder snow fog should still be checked regardless of world.

Today the outer fog class holds four nested mixins. Each injects at TAIL of a method called applyStartEndModifier on a class with an unclear name. The handler receives a fog-values object, an entity, a block position, the client world, a float view distance and a tick counter. The dimension hook compares world.method_27983() against three world keys in an exclusive if/else chain, so a world matching none of them keeps its computed values. The water, lava and snow hooks each check only their own flag. Whenever a hook decides to disable fog, it writes Float.MAX_VALUE into four fields of the fog object, and that block is copied four times.

The rest of the project is moving to readable names: Level, ClientLevel, GameRenderer, MouseHandler, ServerGamePacketListenerImpl. In those terms, the four targets are DimensionOrBossFogEnvironment, WaterFogEnvironment, LavaFogEnvironment and PowderedSnowFogEnvironment. The method I need is setupFog, which takes FogData, Camera, ClientLevel, a float and a DeltaTracker. It has no separate entity or block-position parameters. A handler whose parameters do not line up with the target method's parameters fails to inject, so every signature has to change, not just the imports. I still want to confirm the exact setupFog descriptor against the mapped sources before relying on it.

The four MAX_VALUE writes become a single static helper that takes FogData and sets environmentalStart, environmentalEnd, renderDistanceStart and renderDistanceEnd. The existing comment warns that all four must be written together, and that rule is easiest to keep when the writes live in one place. I could leave the writes inline with the new field names, but that keeps four copies that can drift. I put the helper in the features package, next to Zoom and TelekinesisHandler, rather than in the mixin package, because plain classes probably do not belong alongside mixins. I keep the TAIL injection instead of cancelling at HEAD. Vanilla still computes its values, and I overwrite them only when a toggle asks for it, so fog with a toggle left on is untouched.

The behaviour should carry over exactly. The dimension checks stay exclusive and use identity comparison of world.dimension() against Level.NETHER, Level.END and Level.OVERWORLD. Any other dimension falls through with vanilla values. The config is still read on every call, so flipping a toggle applies on the next call. Water, lava and snow continue to ignore which world the camera is in. I keep the parameter named start and the shouldDisable local as they are, so the change stays a rename rather than a rewrite.

The nested class names stay the same, so the mixin config entries that point at them should keep resolving, but I still need to check that. The build's mapping setup has to match the new names for anything here to compile. The other mixins moving at the same time (GameRendererMixin, MouseHandlerMixin, BlockMixin, LivingEntityMixin, ServerGamePacketListenerMixin) have to register cleanly too, or the client fails to load before fog is ever reached.

A test should pin down several things. All four fog mixins apply at startup without injection errors. With renderNetherFog off, fog is gone in the Nether, while the Overworld and End still use their own flags. With every flag on, fog values match vanilla. The helper sets all four FogData distances to Float.MAX_VALUE and leaves none at its earlier value. Toggling a flag at runtime takes effect without rejoining the world.